The checkerboard drawing branch in `MultiCallback` copies `shaderComponent` into a local `component` variable typed as `Component` and then draws through that alias. The alias adds nothing and hides which object is drawn. The code should draw directly with `shaderComponent` so the branch reads like the `else` path, with the same squares drawn as before.

In the branch that draws five squares, the code assigns `shaderComponent` to a local `component` declared as `Component`. Every `draw` call then goes through that local, while the `else` branch calls `shaderComponent.draw` directly. The alias carries no state of its own and is never reassigned, so it is pure indirection. It also widens the static type to `Component`, which makes a reader wonder whether a different overload or object is meant. I can drop the local and call `shaderComponent.draw` at each of the five sites. That keeps the arguments exactly as they are: start/end from `-half`, the `offset = intArg - half` rows and columns, and the middle square at `half..halfEnd`.

One thing to check: if `shaderComponent`'s declared type has its own `draw` overload with the same parameter types, calling it directly might bind to a different method than the `Component` one. That is probably not the case, since the `else` branch already calls it directly, but I should confirm it. No other code needs to change. A test, or simply rendering, should confirm that the same five squares appear at the same coordinates, for example with 10 pixels and `intArg` 20 as the comment describes.